Saving an edited photo leaves the output file stream open. The same leak appears across the app's editing screens, and repeated saves can use up file handles. A failure while writing or closing should end in a null result, not an escaped exception. The beauty screen should also not try to smooth or whiten a picture that could not be decoded. It should just show what it has.

Today doSave in BeautyActivity opens a FileOutputStream inside a try, hands it to bitmap.compress at JPEG quality 90, and copies the file to public storage if compression succeeds. It never closes the stream. The catch handles only FileNotFoundException. The other activities' doSave methods have the same shape, and some pass the stream inline to compress, so nothing holds a reference that could close it. I switch each to try-with-resources. The path is now generated before the try, because the resource declaration needs it. The implicit close can throw IOException, so the catch widens from FileNotFoundException to IOException and the unused import goes. The return contract stays the same: a Uri on success, null if the file can't be opened or compress returns false. I could close in a finally block instead, but that means a nested try around close, and try-with-resources is shorter.

For the beauty adjustment, mBitmap can be null when the source fails to decode. The current branch only checks whether mSmoothValue and mSkinValue are both zero. Otherwise it starts a background job on a null bitmap. Adding mBitmap == null to that branch sends a null bitmap straight to setImageBitmap without any processing. The jigsaw and poster fallbacks call createScaledBitmap on a decode result that can be null, so they get a null guard too. A test helper that writes an undecodable "picture" file lets a test check that the adjustment doesn't crash. Another test should confirm that a successful save still produces a Uri.